The alarm action dialog code is hard to follow because its names don't say what things are. The three dialog buttons are called localTextView1/2/3. The looked-up device is localDeviceInfo2. The playback listener stores the device in a field called channel and the channel in a field called entry. Anyone reading the playback window setup can easily mix up device and channel. I want the names to match their roles, with no change in behaviour.

Right now the dialog listener finds the three text views by R.id.salmon, R.id.ghostwhite and R.id.mintcream. Going by the listeners they get, these are live view (AddMemoryChannelClickListener), playback (PlaybackAlarmClickListener) and cancel (DismissDialogClickListener). It then looks up the device by the alarm's serial number and takes the channel by the alarm's channel number. I'll rename the views to liveViewText, playbackText and cancelText, and rename the device and channel locals to device and channel. The resource ids stay as they are, since renaming those would reach into layouts and other code that may use them.

The worse naming is in PlaybackAlarmClickListener. There a LocalDeviceInfo is held in a field named channel, and the Channel is held in entry. In onClick, this.channel.getId() is really the device id, and this.entry.channelNo is the channel number. I'll rename the fields and constructor parameters to device and channel, and update the PlaybackMemoryChannel construction to match. The values passed must stay in the same positions: device id, channel number, channel type, and a window from 30000 ms before the alarm to 120000 ms after. Existing behaviour stays as it is, including the possible null from findDevice. This is a pure rename, so there is nothing new to test.